The Undo action on the "item deleted" snackbar is broken on both screens that use it: the meal list and the edit-meal ingredient list. The shared undo handler no longer matches the view models and views these screens hold, so it does not build against them. When a user deletes a meal or an ingredient and taps Undo, the item should come back at its old position and be saved again. The list should show as non-empty, and the meal list should scroll to the restored meal. Losing an accidental deletion is a real frustration, so this needs to work again.

The undo listener switches on a kind value. Kind 0 handles an ingredient removed in EditMealFragment. The default branch handles a meal removed in MealsView. Each branch does the same work. When both the backing list and the item are non-null, it posts a save runnable with action 2, puts the item back at `position`, and pushes `Boolean.FALSE` into an emptiness live value. Then it tells the adapter about the insertion whatever happened before. The meal branch also stores `position` in `selectedIndex`. It reads that value back, resets it to `RecyclerView.NO_POSITION`, and scrolls to the value it read.

The problem is that the two branches name the wrong view model types. The handler treats the fragment's `viewModel` as an `ItemListViewModel` and the MealsView's as a `MealListViewModel`. The screens now hold the reverse: EditMealFragment imports and uses `MealListViewModel`, and PairCallback reads `fragment.viewModel.session`. So the field names are stale too. On the fragment side the live value is `itemsLive`. On the MealsView side the list is `pending`, the live value is `liveData`, and the recycler view lives under `binding.z`, a field whose name is unclear. The meal save also has to go through `TimerActionRunnable` rather than `SaveMealRunnable`. That is probably the runnable that persists a meal for action 2, but I still need to check it.

I'll retype each branch to the field's real declared type and use the real member names. I won't paper over the mismatch with casts, because a cast would just fail at runtime. For the adapters and the recycler view I'll call the named methods, `notifyItemInserted` and `scrollToPosition`. The current short calls `a.e` and `l0` are unclear about what they do. The named methods state the intent and hold up if the adapter wiring changes. PairCallback already builds a `MealsAdapter` for `ingredientAdapter`, so that adapter type needs to expose `notifyItemInserted`. I'll confirm the same for `itemHelper` on MealsView.

The edge cases stay as they are. If the list or the item is null, nothing is saved or reinserted, yet the adapter is still notified. In that case the meal branch scrolls to whatever `selectedIndex` held before. `position` has to lie within 0..size, or `add` throws. A test should delete and then undo on each screen. It should check that the item is back at the same index and that one save is posted with action 2. It should also check that the emptiness live value receives FALSE, the adapter gets an insert at that position, and, for meals, the recycler scrolls there while `selectedIndex` ends at `NO_POSITION`.